CheckInActivity has local variables with meaningless names. In the dialog setup they are string2 and string3. In the normal-button update they are str and str2. In the later layout block the name is params2. Because of this, it is hard to tell what each value is for: which string becomes the dialog content, which the subtitle, and how the button label is put together. The names should say what each value means, so the code is easier to review and change later. Behavior, visible text and layout must stay exactly the same.

Right now the dialog code in CheckInActivity builds a DialogParams. It decodes one string into string2 and passes it to setContent. It decodes another into string3 and passes it to setSubTitle. There are junkFloat calls in between. The button-update code declares str, which gets one of two values. If checkInInfo.getCheckinFromGeneral() is greater than zero, it gets a decoded prefix held in str2, then the count, then a decoded suffix. Otherwise it gets a single decoded string. That value then goes to normalBtn.setText. After the if/else there is a block that takes normalBtn's RelativeLayout.LayoutParams into params2, sets topMargin to dpToPx(this, 18.0f), and applies it. None of these names tells the reader anything.

I'll rename each local after what it holds. string2 becomes content and string3 becomes subTitle, matching the setters they feed. str becomes buttonText and str2 becomes textPrefix, since it is the part before the count. params2 becomes params. I'm keeping this a pure rename. I won't inline the decoded strings into the setter calls or reorder the junkFloat calls. Each of those would be a small step away from what runs now. A rename with the same order of calls gives the same bytecode behavior, and reviewers can check it just by reading.

The only real risk is a name clash. Within the block that ends in setLayoutParams, the earlier branch declares lp, not params, so using params there should be fine. I still need to check that no outer field or local named params is shadowed or collides in that method. The dialog's params lives in a different method, inside a callback, so the two should not conflict, but I'll confirm the scopes when compiling. content and subTitle are declared in the same scope as the dialog's params, so I'll check they don't shadow anything in the enclosing class. The decoded byte arrays stay exactly as they are; I'm not touching their contents. No other file refers to these locals, so nothing else changes.

A test should check that behavior is unchanged. The dialog should still get the same content and subtitle. The button text should still combine prefix, count and suffix when getCheckinFromGeneral() is positive, and use the single string when it is zero or less. The later block should still give normalBtn a top margin of dpToPx 18 and a null text. Mostly, a clean compile plus the existing checks for the check-in screen should be enough.